The calendar compose code still refers to several Compose vector types by opaque short names. Image vectors appear as `q1.e_2` and the vector path builder appears as `q1.f_2`, even where a comment says a `Filled.AccountCircle` icon is being built. Because of this, a reader cannot easily tell that a cached icon field, a reminder icon or a lambda argument holds an `ImageVector`. Related files are being moved over to the real Compose names. In this file, the image vector and path builder references should use the standard Compose types so that it reads the same as those files. Behaviour must not change.

In `ComposeContentLambda`, image vectors are typed as `q1.e_2` in three places. The first is the cast of `argD` that gets passed into `ComposeLambda`. The second is the local that reads the cached `cv.k_2.k` before the `Filled.AccountCircle` icon is built. The third is `reminderIcon`, which holds whichever of `rd.a_2.g0()` or `td.e_2.h()` the reminder condition selects. The path that draws the account-circle glyph is built with `q1.f_2`, and the code calls `j`, `d`, `l` and so on on it. The meaning is clear from context, but the names give no hint of it. Other files in this pass use `ImageVector` and `PathBuilder` from `androidx.compose.ui.graphics.vector` for the same roles, so `q1.e_2` and `q1.f_2` are probably those types.

My plan is a type rename at each site. I will import `ImageVector` and `PathBuilder` and replace the `q1.e_2` and `q1.f_2` references with them. I will leave the method names on the builder (`j`, `d`, `l`) alone. They are still short names on the real type, and renaming them would widen the change well beyond this file's concern. The same goes for `q1.d_2`, the image-vector builder, and for `g0_2.a`. Those are not part of this step, and I would rather keep each step narrow and mechanical. Another option would be to add a local alias or wrapper type, but that would hide the real type. Using the actual Compose class is what the other files are doing.

There is an edge case around the casts. `(ImageVector) this.argD` has to be the same class that `ComposeLambda`'s constructor expects. If `ComposeLambda` still declares the parameter as `q1.e_2`, this only compiles when the two names resolve to the same class. I need to check `ComposeLambda` and update it the same way if needed. The same applies to the static fields `cv.k_2.k` and to the return types of `rd.a_2.g0()` and `td.e_2.h()`. The assignments only type-check if those already produce `ImageVector`, so I should confirm each declaration rather than assume. Once built, the account-circle icon is presumably written back to `cv.k_2.k`, and that store must accept the new type too. The null check on the cached value stays as it is, so the icon is still built once and then reused.

The ternary choosing `reminderIcon` keeps its exact condition: the reminder must be enabled, the function must be supported, and the calendar date must come after `getLatestReminderPossible()`. The tint check drops the enabled flag, as its comment says, and it does not change either. Only the declared type of `reminderIcon` moves.

No logic changes here, so the main check is that the project compiles with no cast failures at runtime. A useful test would render the content with a reminder in each state, enabled and disabled, and confirm that the right icon appears. It should also show that the account-circle icon is still built once and reused. That pins down the cache and the icon selection across the type change.